The sound pool setup in GLMediaPlayer has misspelled constant names ("STEAM" instead of "STREAM"). It also describes the audio stream type with a bare 3 rather than naming the Android music stream. The names should be spelled correctly and the stream type stated by meaning, so readers don't have to guess what 3 is.

Right now GLMediaPlayer defines SP_STEAM_TYPE = 3 and SP_MAX_STEAMS = 20, and initSoundPoolArray builds the SoundPool from them. "Steam" is a typo for "stream", and the literal 3 hides that the pool plays on the music stream. In the other copy of GLMediaPlayer it is worse: the SoundPool constructor passes a raw 3 and ignores the constant altogether. I'll rename both constants to SP_STREAM_TYPE and SP_MAX_STREAMS. I'll set the type to AudioManager.STREAM_MUSIC, which is probably what 3 already meant, so behaviour should stay the same. I'm not adding a new alias, because that would keep the typo alive.

Both copies need the rename, and the hard-coded 3 in the second file should use the constant. Each file needs an AudioManager import, and that still needs checking. I'll search the project for any other SP_STEAM_* references before building. A test should show the pool still gets created with 20 streams on the music stream type, so sounds keep following the media volume.